The presenter that loads questions keeps its view in a field called commentView, though the field holds a QuestionView and serves questions, not comments. The misleading name invites confusion with comment-related code. The field should be named for what it actually holds.

QusetionsPresenter casts the RetrofitView it receives to QuestionView in its constructor and stores it in a private field named commentView. When the request succeeds, it passes result.getData() to that field's onSuccess. The name most likely comes from copying a comment presenter. It does not match the type or the purpose, so anyone reading onSuccess could think comments are being delivered. I am renaming the field to questionView. The constructor assignment and the callback keep exactly the same behaviour.

The field is private, so the rename only touches uses inside this class. Other files need no changes. The class name is also misspelled, but fixing it would touch every caller, so I am leaving it alone. The cast still throws at construction if the view is the wrong type, and a null list is still forwarded as before. Since nothing changes at runtime, no new test is needed. Compiling the project is enough to check the rename.